The composable-lambda helpers (rememberUpdatedLambda, rememberLambda, composableLambda) are called on AppUiUtils from screens across the app: the home bottom bar, the navigation pill icon, the version card, the schedule cards, plugin upgrade buttons, the move dialog and the course detail header. These helpers should be reached through AppUiUtilsCommon, so that UI code depends on one shared utility home and not on the app-level class. Every such call site needs to move over. Nothing should change in rendering, in the group keys passed, or in what each lambda captures.

In HomeComponents, three places wrap content lambdas with AppUiUtils.rememberUpdatedLambda. The bottom bar surface passes key -1076086472 with a ComposeScreen capturing barSize, list, bottomTab, pn and z. The pill icon passes key -1446002454 with a BackupAdapter into MemoUi.provideLocal, under the animated content colour. The version card passes key 1895635159 with VersionCardContent. All three hand the composer through and pass the result to SurfaceBox.surface or provideLocal along with fixed flag ints. What I want is the same helper, called through AppUiUtilsCommon.

I'm doing a plain call-site retarget: the same method name, the same arguments, only the owner changes. One option is to leave a forwarding method on AppUiUtils and migrate callers slowly. That would keep two entry points alive and blur which one is canonical, so I'd rather update every caller together. The other files that use these helpers change along with this one: ScheduleCardContent, PluginUpgradeRow, MoveDialogLambda (rememberLambda) and CourseDetailScreen2 (composableLambda). I still need to search the project for any leftover AppUiUtils.remember or AppUiUtils.composableLambda calls, and confirm that AppUiUtilsCommon really has all three methods with matching signatures before I remove anything from AppUiUtils.

The main risk is quiet behaviour drift. Compose uses the integer keys to find remembered lambdas, so they have to stay exactly as they are: -1076086472, -1446002454 and 1895635159 here. The helper also has to keep its remember-and-update meaning. If AppUiUtilsCommon.rememberUpdatedLambda doesn't update the captured block on recomposition the way the old one did, the bottom bar would keep showing stale tabs or a stale list. The comments around the calls, such as the endReplaceableGroup pairing and modifier2 getting the bare LayoutDefaults, are about structure that this change leaves alone.

For tests, a UI test should find the node tagged "bottom-bar" and check that changing the selected tab recomposes its content. That pins down the "updated" part of the lambda. Checking that the version card still shows both strings with its border is enough coverage there. A compile across all modules is what catches any call site I missed.